The login success and failure paths in LoginActivity contain statements that call getters and throw away the result. Examples are fetching "userDetailMap" from the response and reading the error code. They do nothing and mislead readers. Remove such dead calls here and in the sibling activities without changing behaviour.

In the login handler, the success branch calls returnData.getAsJsonObject("userDetail") and keeps the result. It then calls returnData.getAsJsonObject("userDetailMap") and discards the return value. The failure branch calls result.getErrorCode() and ignores it before reading getErrorName(). Neither call feeds anything. To be sure removing them is harmless, I need to confirm that both getters are plain accessors. For a Gson JsonObject, getAsJsonObject is a lookup and a cast. It could only throw a ClassCastException if the member is present but not an object. That is worth a quick check against real responses, but code that relies on that throw would be wrong anyway. SoapResult.getErrorCode() probably just returns a field, and I'll verify that.

The same pattern appears elsewhere. RegisterActivity and ForgetPassWordActivity repeat resultCode.getData() right after logging it. HomeActivity and HomeActivity2 call pm.getActionParam().toString() before the real get("user_info"). I'll strip all of these together. There is no new behaviour to test. A regression check only needs to show that login success still stores the username and that the USER_NOTEXIST toast still shows.